Time series exports have three related defects. First, when a threshold is skipped because it has no mapping in the id map, the exported header's high-level threshold array keeps an empty slot at that position, so anything reading the thresholds hits a missing entry. Second, the constructor that takes a forecast time ignores it and exports with no forecast time. Third, the constructor built from a time series view drops the region's custom flag sources, although it already uses that region's flag source columns. Exports should carry only mapped thresholds, the forecast time given, and the configured custom flag sources.

In the header conversion, when the internal header has high-level thresholds, I allocate an array of `DefaultThreshold` sized by `getHighLevelThresholdCount()`. I loop by index, apply the unit conversion, and look up the external threshold id. If the id map lacks the threshold, I log a config warning and `continue`. That `continue` leaves `defaultThresholds[i]` null. The array still has its full length, so `setHighLevelThresholds` receives null holes wherever a threshold was skipped. Downstream writers probably iterate these entries and dereference them, which would break on the gap.

To fix it I write each accepted threshold into the next free slot using a separate counter, not the loop index. After the loop I trim the array with `Arrays.copyOf` only if the count differs from the length, so the common case copies nothing. I prefer this over building a list because the existing code already works with a sized array. Two edge cases matter. If every threshold is skipped, the result is an empty array, not an array of nulls. Whether an empty array is fine for `setHighLevelThresholds`, or whether that case should skip the call, needs a check. I also need to confirm `java.util.Arrays` is imported in this file.

The two constructor fixes are simple pass-through mistakes. The overload that receives `forecastTime` forwards `Long.MIN_VALUE` to the main constructor, so the caller's value is lost. It should forward `forecastTime`. The view-based constructor passes `null` for custom flag sources while it takes flag source columns from `timeSeriesView.getRegionConfig()`. Custom flag sources should come from the same region config through `getCustomFlagSources()`. I should look at whether other constructors have the same kind of hardcoded placeholder.

For tests, I would export a header with three thresholds where the middle one is unmapped in the id map. The exported header should hold exactly two thresholds, in their original order, with no null entries. A second case should cover all thresholds unmapped. Separately, a test should pass a concrete forecast time through the array-based constructor and assert that it shows up in the export. Another should check that custom flag sources configured on the region reach the content built from a view.